The choice screen controller refers to its helpers through short, unclear names: the null check on the choice list, the empty-key test when restoring the saved selection, the filtering of visible header views, and the function type used for the title, subtitle, info, button text and icon sources. Nobody can tell what these calls do without digging, and new quiz-question pages need to hand this controller ordinary function objects. I want the controller to use the standard, recognisable Guava and RxJava calls and types so it reads clearly and plugs into the quiz flow, with its behaviour unchanged.

Today ChoiceViewController imports g.d.c.a.k_2 and g.d.c.a.n and declares its five content sources as l.n.f_2<Context, …>. The constructor stores k_2.h(choices). onRestoreState only looks up the saved key when !n.a(key). getFocusableViews builds its list with g.d.c.b.p.g around g.d.c.b.n.b applied to toolbar.getViews() and ViewUtils::isVisible. From how each is used, these are probably a null check, a null-or-empty string test, a list copy and an iterable filter, and the sources are one-argument functions. The names say none of that, and a caller outside this file cannot easily write code against l.n.f_2.

The need comes from the quiz flow. The out-of-wallet quiz controller builds one page per question through ListUtils.map, which takes an rx.functions.Func1. Each page subclasses ChoiceViewController and calls setInfoSource with a lambda that returns the question's text. That works best if the setter takes a plain Func1. The same unclear helpers also show up in the quiz controller's constructor checks, its index check and its choice comparison, so I am fixing both together.

I am mapping each call to the standard one whose meaning matches its use. That gives Preconditions.checkNotNull for the choices, Strings.isNullOrEmpty for the key, and Lists.newArrayList over Iterables.filter for the focusable views. In the quiz controller it gives checkNotNull, checkArgument and Objects.equal. I considered inlining plain Java, such as an explicit null throw and a loop, but the quiz code already relies on Func1, and the one-for-one swap keeps the behaviour easy to compare. I am changing the field types and the setInfoSource and setTitleSource signatures to Func1. The other setters for subtitle, button text and icon still need a look so they match their fields.

Edge cases matter here. getFocusableViews goes on to add _list and possibly _button, so the returned list has to be mutable. newArrayList gives a fresh ArrayList, while Iterables.filter on its own would only be a lazy view. A restored key that is null or empty must leave selectedChoice untouched. Any other key still assigns whatever ChoiceLists.findByKey returns, as the comment says. The constructor must still fail fast on a null list. In the quiz controller, getQuestion should still reject any index outside 0 through size minus one. The questions list becomes List<? extends Question> to match the Questionnaire interface.

Tests should pin down the following. Constructing with a null list throws. Restoring with an empty or missing key keeps the prior selection, while a real key selects the matching item. getFocusableViews returns the visible header views in order, then the list, then the button only when it is visible. A question page shows its question text as info through the new Func1 setter.